The seat map view crashes on input it ought to tolerate. If the view's background is anything other than a plain color, construction fails. If a map has a sector without bounds, a sector without a seats set, or no decorators list at all, laying out the map or tapping a seat throws a null pointer exception. Drawing already skips these cases, so the other paths are out of step with it. The view should accept such maps and backgrounds. It should lay out and respond to seat clicks without crashing, because real venue data and theming do not always fill in every field.

The constructor sets up paintSectorStroke by casting getBackground() straight to ColorDrawable and reading its color. A view with a drawable background, a gradient, or no background at all therefore fails right there, either with a class cast or a null dereference. The size computation has the same kind of gap. It walks sector.bounds for every sector, and the existing comment even says every sector must have non-null bounds, "unlike in onDraw, which skips null bounds." The loop over map.decorators carries a similar comment admitting onDraw tolerates null. Finally, getSectorBySeat calls sectorItem.seats.contains on every sector. onSeatClicked's comment notes that each sector must therefore have a non-null seats set.

The root cause is that these paths assume data that onDraw already treats as optional. Making them consistent with onDraw is the smallest fix. For the stroke color, I only read the color when the background is an instanceof ColorDrawable. Otherwise I leave the Paint at its default color. I could try to extract a color from other drawables, but there's no general way to do that, and the stroke is cosmetic. For bounds and decorators, I wrap each loop in a null check so that a missing value simply contributes nothing to mapWidth and mapHeight. In getSectorBySeat, a sector with null seats can't contain the seat, so I skip it. If nothing matches, onSeatClicked already shows its "false seat" alert, which is the right outcome.

Some edge cases need thought. If every sector has null bounds and there are no decorators, mapWidth and mapHeight stay at Integer.MIN_VALUE unless a seat loop raises them. The seat branch in that block checks seats != null before use, so seats can still drive the size. The fully empty case was already possible before this change, so I'm not changing it here. I'm only guarding against null, and a decorator whose own bounds is null would still fail. I leave that alone because onDraw's handling of individual decorator bounds probably needs a look before deciding. The comments that currently state the non-null requirements become wrong, so I rewrite them to say the nulls are skipped as in onDraw.

Nothing else has to change. The clickableSectors logic already checks seats for null, and the padding computation after the maxima is unchanged.

Tests should pin down several behaviors. The view should construct with a non-color background and with a null background without throwing. Computing the map size with a sector whose bounds is null should give the same result as omitting that sector's bounds. The same should hold for a map whose decorators is null. Clicking a seat when some sector has null seats should still resolve to the correct sector. A seat found in no sector should trigger the alert path rather than an exception.